In the new-student info form, saving always reports success. This happens even when the server's reply does not carry httpCode "200": the page says "保存成功", marks the info as finished, and jumps to the next page. It should say "保存失败" and stay where it is.

Loading is also fragile. A reply that has no student record crashes the form or stops it from being saved. A missing gender code does the same.

The family-situation page has the same false success on save. It also stops filling in the rest of the survey when the member list is empty.

Today the "编辑新生信息" branch of OnResultData in StuUserFragment1 does three things whenever any reply arrives under that name. It writes "isFinshInfo" = "1" into SharePreferenceUtil, shows "保存成功", and moves the host activity's vp to item 1. It never looks at the reply body. So a refused save is recorded as finished and the user is moved on. The loading path has related weak spots. sumbitInfo reads perfectInfoBean.getData().getId() with only a null check on perfectInfoBean. The "学生是否完善信息" handler calls getSysStu() on the data three times without checking it. The gender branch calls equals on getXBM(), which throws when the code is absent.

For the save, I parse res as a JSONObject and read optString("httpCode"). I wrap that in a try so that a malformed body counts as not saved rather than crashing. Only "200" keeps the old behaviour. Anything else shows "保存失败" and leaves the preference and the pager alone. I compare with "200".equals(...) so an empty code falls through cleanly.

For loading, sumbitInfo gets an extra getData() != null guard, so the id is simply left out of the map. The sysStu reads move inside a null check. The station, time and travel-mode fields below still read from getData() as before, so a missing sysStu no longer skips them. The gender test becomes "1".equals(getXBM()). A null code then shows 女, like any other non-"1" value.

StuUserFragment2_2 needs the same httpCode gate on "添加家庭信息". It also needs an isEmpty() guard around the shared rows filled from the first family member, so an empty list no longer throws into the catch and skips the rest.

Tests should pin down the refused save: the toast reads "保存失败", vp stays at 0, and isFinshInfo stays empty. They should also cover a "学生是否完善信息" reply of only {"httpCode":"200"}, after which committing still succeeds and the entered data reaches the server. On the family page, a "404" reply should give "保存失败". A member without a relation text, and an empty member list, should both leave the other fields loaded.